The J10 cancellation test stops after the seller submits the cancellation. It never checks the buyer's side: that she gets the request, sees the seller's reason, and can agree to it. The agreement the test starts from now comes from a fixture where both parties filled and signed on their own screens, and the test's description should say so. The test should go on to log in as the buyer, find the cancellation among her pending businesses, open it, confirm that the reason matches what the seller entered, agree with the face check, and see the countersign success result.

Today the cancellation test starts from SaleParties.signedAgreement(). It goes 二手房 → 删除协议 → the signed agreement, picks a reason, saves, and submits with passFace. It ends on the "提交成功 提交成功" dialog. The shared fixture now builds the signed agreement through the screens: the buyer's part at step 3, the seller confirming 3 → 14, then both signing. It still ends logged in as the seller. So the start needs no change. What is missing is the buyer's countersignature, which is half of a cancellation.

To reach the buyer's side I log in as BUYER and ask the API for her businesses, the way the app's list does. I build a BusinessesRequest for page 1 with row 100 so the item can't land on a later page. Then I pick the entry whose type_id is 15, the cancellation to-do, and take its b_uuid. If I drove the waits list UI instead, I would depend on fragment rendering and adapter positions. The API lookup is simpler, and it still uses the same data the list shows. If there were more than one type-15 item, the loop keeps the last one. That is acceptable because agreementAtStep clears the seller's businesses before drafting. I probably need to check whether the buyer's list can hold leftover cancellations from earlier tests. If nothing matches, cancellation stays null and the activity should fail to load, so the test fails visibly.

Next I open DeleteAgreementDetailActivity with an Intent from RuntimeEnvironment.getApplication() carrying the "b_uuid" extra, the same extra the app passes. I wait until tv_yes is shown, taking the buyer's agree button as the sign that the detail has loaded for the counterparty. I compare tv_reason with the reason text the seller entered earlier in the test. That confirms the reason actually travels from the seller to the buyer, not just that some reason shows. Then I tap tv_yes, pass the face check, and expect "提交成功 会签成功".

The new imports follow from this: BusinessesRequest, BusinessesResponse, RetrofitClient1 and RuntimeEnvironment. The doc comment should describe the full journey and the fixture's on-screen origin. The test should pin down three things: the type-15 item exists for the buyer, the reason matches exactly, and the countersign result text is as expected.